On the splash screen, when there is no connection, a network error dialog appears with a retry button. If the user taps retry while still offline, the dialog goes away and nothing comes back, which leaves a blank splash screen with no way forward. Each failed check should bring up the network dialog again, for as many retries as it takes. Once the network is back, retry should go on to the home screen, with any deeplink passed along. The splash screen also needs to build against the current dialog and base-activity APIs.

Today `onAction` emits `SplashState.ShowNetworkError` when `NetworkUtil.isNetworkAvailable` is false. The activity observes `viewModel.state` and shows `ErrorTipsDialogFragment`, and the retry handler calls `dismissNow()` and sends `SplashAction.NetworkCheck` again. The trouble is that `ShowNetworkError` is an `object`. The view model's state stream passes only distinct states, so a second failure emits the very same value, it is dropped, and the dialog never comes back. I'll make `ShowNetworkError` a plain class and have the view model build a new instance on every failed check. With no `equals` override, each instance compares by identity, so every failure gets through. I could turn the error into a one-off event instead, but the activity's comment says state drives this dialog and events drive navigation and the profile error, and I want to keep that split. Because it is now a class, the `when` in the activity has to match with `is`.

Other changes on this screen follow from the base layer. `ErrorTipsDialogFragment.getInstance` now takes `functionText`, `imageRes`, `isCancelable` and `onFunctionAction`, so both dialog builders need the new names. `observeWithLaunch` is now an extension called on the flow itself. `onAction` in the view model receives a nullable `currentState`. `startMemberQrCodeActivity` should accept `String?`, since member info can be missing and `putExtra` handles null. `MemberQrCodeActivity` and `ResultWebViewActivity` move to an overridden `viewModel` property, and `HomeActivity` needs to exist as the splash target.

A Robolectric test should cover three things. Online start finishes the splash and opens `HomeActivity` with no data. A deeplink extra reaches home as the data string, with `KEY_OPEN_DEEPLINK` set. Offline, each tap on the "Retry" button (`tvFunction`) brings up a new dialog instance, not the old one, and once the network is up, a final tap goes home.